Across the app, local variables and parameters carry terse or unclear names such as `i`, `in1`, `mes`, `str`, `arg` and `user_name`. This makes the navigation and intent-building code harder to read and review. Rename them descriptively, with no change in behaviour.

In MyAppointmentsFragment, the click handler switches on `type`. Case 2 builds a ChatActivity intent carrying the patient id as a string under "id" and `isHistory` set to true. Case 1 reuses the same variable `i` to open EMRFragment with the appointment under "DATA". The single-letter name works, but it reads poorly next to the same pattern elsewhere. ShiftAppointmentsFragment, ContactUsActivity, EmergencyHostActivity and MainActivity use `i`, `in1`, `mes` or snake_case locals for the same kinds of things.

I'll rename `i` to `intent` in both branches. Case 2 declares the variable inside the switch and case 1 reassigns it, so the shared declaration has to stay intact. Moving the declaration out or splitting it per case would widen the scope of the edit for nothing. Extras keys, targets and values must stay exactly as they are. A test isn't really needed: compilation and the existing navigation behaviour pin it down. I'll also update the matching renames in the sibling files.